In the management screen, tapping "download black list" shows the "下载中..." dialog but never runs a download task. The current task is null and the mode-4 branch does no task work. The blacklist should really be fetched from the lock when the button is pressed.

Right now blackDownload() shows the dialog, sets mCurrentTask to null, sets mActionMode to 4 and calls startTask(). When the flow reaches the case 4 branch, it only calls downloadBlackList(). So no task object exists for the blacklist, and nothing is executed against the lock. The fix mirrors what the other action modes probably do. I build a real DownloadBlackListTask from the locklib tasks package with mContext, store it in mCurrentTask, and in case 4 call executeCurrentTask() before downloadBlackList().

I keep downloadBlackList() where it is and put the execute call ahead of it. I still need to check that executeCurrentTask() handles a task whose result arrives asynchronously. I also need to check that downloadBlackList() does not assume the data is already present, and whether it should move into an OnTaskTracker callback. A test should confirm that pressing the button leads to the task being executed once in mode 4, and that the dialog is dismissed on both success and failure.